Practice recordings are stored under a folder whose name begins with a stray space, so they end up in " Wanda" next to the real "Wanda" folder rather than under Wanda/KTV with the other app data. They should live under Wanda/KTV/Practices like everything else.

The Constants class defines the app's relative storage paths as plain strings: Wanda/KTV/download, Wanda/KTV/bco, Wanda/KTV/temp and so on. WANDA_KTV_PRACTICE_SONG_PATH is the only one that starts with a leading space. When a base directory is joined with it, the result is probably a directory named " Wanda", which sits beside the normal "Wanda" tree. Practice songs then land there, and anything that looks under Wanda/KTV won't find them. The fix is to drop the space so the value matches its neighbours. Trimming at each place the constant is used would hide the typo rather than remove it.

One edge case: installs that already saved practice files under the space-prefixed folder will lose track of them after the fix. I still need to check whether moving those files is worth doing. A test should confirm that the practice path resolves under the same Wanda/KTV root as the temp and download paths.